The strip of already-selected tags on the tag selection screen uses a different adapter from the one that lists the tags to choose from, so the two look and behave differently. The selected strip should render its items the same way the selectable list does.

Right now `mSelectAdapter` is built as a `SelectTagAdapter`, while the selectable lists already go through `SelectTagItemAdapter`. The selected strip is meant to hold at most 4 tags, mixing system and custom ones, so it probably needs the same item layout and binding logic as the main list. Keeping a separate adapter type means duplicated rendering and likely a different item type. I would rather reuse `SelectTagItemAdapter` than teach the old adapter to handle custom tags. Once nothing here refers to `SelectTagAdapter`, its import can go.

Other things still need a look. I have to check that the code filling `mSelectAdapter` passes data that `SelectTagItemAdapter` accepts, probably `LyyTagVo`. Any click or remove callbacks wired to the old adapter's API need to work the same on the new one. If the old adapter has no other users, it can probably be deleted in a separate cleanup. A test or manual check should confirm that the selected strip shows both system and custom tags correctly and never shows more than 4.